Several GlobalUtils helpers have vague names: isAppInstalled, formatTime for video lengths, and formatNum for play counts. Readers of the adapters misread what they do. These helpers should carry clearer names, and every caller should use the new ones, with no change to what users see.

In VideoAdapter, the title holder shows the no-client download layout only when videoInfo has a non-empty download_url and the package in package_str is not installed. Otherwise the normal logo and source layout is used. That check currently calls GlobalUtils.isAppInstalled. The rename to isPackageInstalled makes clear that the argument is a package string. I am not changing the condition or the branches, only the callee. The same work touches the channel list adapters, where the feedExpand.time calls move to formatDuration. It also touches AbsDetailAdapter, where the browse_number call moves to formatCount, and createHeaderHolder there loses its protected modifier and becomes package-private.

I prefer renaming at the utility and fixing callers over leaving deprecated aliases. That way no old name keeps being used. Every caller in the project needs updating, and other callers of the old names probably still need a look. Because createHeaderHolder is now package-private, I need to check that every subclass overriding it sits in the same package and that none declare it with weaker access. A test should pin down that the no-client layout still appears exactly when download_url is non-empty and the package is absent.